Custom views such as WelcomeInfoCardView read their XML attributes by hard-coded positional indexes into their styleable. The order of a styleable's attributes is not something the view controls. If the attributes are reordered or a new one is added, titles and descriptions get silently swapped or lost. The views should read each attribute reliably, whatever the declaration order.

Right now WelcomeInfoCardView calls typedArray.getString(1) for the title and getString(0) for the description. A comment says these indexes follow the attribute order of R.styleable.WelcomeInfoCardView. That order is not guaranteed to stay fixed, so any change to the attrs declaration would put the description in the title slot with no error. The same positional pattern appears in ListItemActionView, WorkerRatingView (including its color styleable), CommunicationRateView and NameValueView, so I'm fixing all of them together.

The obvious alternative is to keep the numbers and hope the comments stay accurate, but that is exactly what fails. The generated constants like R.styleable.WelcomeInfoCardView_welcomeCardTitle always point at the right slot, and a renamed attribute fails at compile time instead of at runtime. A missing attribute still returns null, leaving the text empty, and the existing try/catch stays. Once the indexes go, the index comments are stale and get dropped. A test should inflate each view with both attributes set and check that the title and description land in their own fields.